Error toasts in many screens, including the comment dialog, feedback, profile, nickname, book detail handlers, reader callbacks and the activity center, build their text through a helper named `g_2.b`. Nobody can tell from that name what it does. Call sites should read clearly as turning an error code and description into display text, without changing any behavior.

Every error branch here does the same thing. In `CommentDialogFragment.dispatchResult`, on `LoadState.Error`, it passes the context, `state.code` and `state.desc` to `g_2.b` and shows the result with `x0_2.D`. The other fragments and result handlers follow the same pattern, some with `message` in place of `desc`. The trouble is not a wrong result but an unclear name. A reader has to open the helper to learn that it builds user-facing error text.

I'll give the holder a clearer name, `ApiHeaders`, and the method a clearer one, `errorText`, keeping the signature (context, code, description) exactly the same. Adding a wrapper instead would leave two names for one thing. Every caller has to move together, and that includes fully-qualified uses like `com.bumptech.glide.g_2.b` in `MineFragment` and `ProfileFragment`, plus files not covered here. A project-wide search for `g_2` should find nothing afterwards. A test should pin down that, for a given code and description, the text from the renamed method matches what `g_2.b` returned.